The camera screen's focus setup calls CameraX through short, unclear members: a direct MeteringPoint constructor, the builder's a(...), a FocusMeteringAction built from its builder, and cameraControl.d().h(...). These are not the library's public API, so the code does not build or run reliably against the current CameraX. Once the preview is laid out, the camera should still focus and meter on the centre of the frame and drop that focus after two seconds, using only public CameraX calls so the app builds and tests can drive it.

Right now, once the view's first global layout arrives, the listener unregisters itself and builds a centred PointF at 0.5, 0.5. It then constructs a MeteringPoint by hand with a size of 0.15f and a null extra argument. It calls a two-second auto-cancel setter through a method named a, constructs FocusMeteringAction directly from the builder, and hands it to the camera via d().h(...). The null-check message on the point already names SurfaceOrientedMeteringPointFactory(...).createPoint(.5f, .5f), and the one on the action names Builder(...).build(), so the public calls I should be using are clear.

I'll make the point with a SurfaceOrientedMeteringPointFactory of width and height 1, so 0.5/0.5 stays the centre in normalised coordinates. I'm leaving out the explicit size; the factory's default is probably the same 0.15f, but I should confirm that. The action is built with the same mode flag 1, setAutoCancelDuration(2000, MILLISECONDS) and build(), then passed to getCameraControl().startFocusAndMetering. A PreviewView-based factory would also work, but the surface-oriented one needs no view and matches the existing messages. The CameraInfoUnavailableException catch, with its Crashlytics report and log line, stays as it is.

The same renaming is needed wherever the camera handle is used. The torch toggle should use getCameraControl().enableTorch, and the bind task should use Preview.Builder().build() and setSurfaceProvider. A Robolectric test should pin down that layout triggers exactly one focus request at the centre with a two-second auto-cancel, and that the listener removes itself afterwards.